On the "my info" screen, a student with no grade on record sees a bare grade suffix in the grade row instead of the usual placeholder every other empty field shows. It looks like broken data. The screen also still reads the logged-in user and saves the refreshed IM profile through the old user-manager and profile-cache classes, while login and the other profile screens have moved to the shared session and profile classes. It needs to follow them so all screens read the same user data. Its title view binding also has to match the layout's id.

Right now `MineInfoActivity` holds a reference from `UserManager.getInstance()`. In `onSuccess` it saves the fetched `TIMUserProfile` with `ProfileCache.of(profile).save()`, then reads the avatar URL back for preview index 0 and redraws through `showUserInfo`. For students, the grade row is built as `userInfo.getGrade() + getString(R.string.grade)`. Because the suffix is concatenated before `setFormattedText` runs its emptiness check, the value is never empty. A missing grade therefore renders as the format text plus the suffix alone, never the placeholder.

The grade fix belongs at the call site. I check `TextUtils.isEmpty(userInfo.getGrade())` first and pass null when it is empty. Otherwise I pass the grade with the suffix. That keeps `setFormattedText` generic and lets its existing fallback handle the empty case. I still need to confirm that helper treats null the same as an empty string, which is probably via `TextUtils.isEmpty`. I also need to confirm `TextUtils` is imported in this file. A grade of only whitespace would still get the suffix, but that matches how the other fields behave. I won't special-case it here.

The other part is the move to the shared classes. Login now stores the current user through `UserInfo.setCurrentUser` in `app.session` and saves the IM profile with `SelfProfile.of(userProfile).saveToUserInfo()`. `UserInfoActivity` already checks the own id against `UserInfo.getInstance()`. If this screen keeps reading `UserManager`, it may show stale or empty values. So I switch the field type, the instance lookup, the `getUserType()` check in `showUserInfo`, and the profile save in `onSuccess` to those classes. The getter names stay the same: `getAvatarUrl`, `getMajor`, `getEmail`, `getStudentId`, `getGrade`, `getClassName`. I should double-check they exist on the new class. The save-then-read order in `onSuccess` stays as it is, so preview index 0 and the redraw still pick up the freshly saved avatar. The `@BindView` for the title moves to `R.id.tv_title`. The layout probably names its title view that way, so I'll check the layout to confirm the binding resolves.

Anything else still importing the old `UserManager` or `ProfileCache` will need the same migration. The login, exam-detail and user-info screens are already moving, but a project-wide search for leftover references is worth doing.

A test should cover four things. A student with a null or empty grade gets the placeholder in `tvGrade`. A student with a grade gets the grade followed by the suffix. A teacher (user type "1") still hides the class number, grade and class rows and shows email. After a profile refresh, preview index 0 carries the avatar URL now held by the shared session object.